The shared global fields holding in-game resources have misleading names such as loginScreen, registerScreen, updateScreen, eventScreen and errorScreen. They actually carry HUD assets, play-stage resources, stage scripts, the string table and sound data. Give them names that say what they hold, so readers stop mistaking gameplay code for login or registration flows.

In PlayStateMachine, onExit releases everything in GameGlobals.loginScreen and GameGlobals.registerScreen, and the menu layout code takes its bounds from registerScreen.resources.dataBlocks, block 29 for two-entry menus and block 30 otherwise. Nothing here has to do with logging in or registering. LoadingScreen fills loginScreen with HUD timer and sprite slots and registerScreen with the play-stage pool. So the names are simply wrong. I rename the fields after their contents: hudResources, playResources, stageScripts, stringTable and soundResources. I rename rather than add wrapper accessors because a second name would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the same objects are released, and the same block indices 29 and 30 are read. Every reference has to move together, including LoadingScreen, StageScene, SoundPlayer, TextMessageState, the comments that mention "login screen", and the AppContext uses in ResourceFilesTest. I still need to check whether AppContext is an alias of GameGlobals or a separate holder. The existing load tests, with their slot counts, should keep passing once they use the new names.